The iTunes controller class is hard to read. Nearly every method that drives iTunes over COM stores the application's dispatch object in a local variable named `http`, although nothing there has to do with HTTP. The code is also full of casts that repeat types the expressions already have, on the dispatch object, on the result of each call, and on newly built dispatch pointers. I want these methods cleaned up so the name says what the object is and the redundant casts are gone. Every method must behave exactly as it does today, with the same return values.

Each simple command method follows the same pattern. It calls `ComThread.InitMTA(true)`, builds an `ActiveXComponent` for "iTunes.Application", takes `itunesApp.getObject()` into a local named `http` with an explicit `(Dispatch)` cast, and then calls `Dispatch.call(http, "<Method>", ...)` with an explicit `(Variant)` cast on the result. After that it releases the COM thread and sets its boolean flag if the result is non-null. This covers BackTrack, NextTrack, FastForward, Pause, Play, PlayFile, PlayPause, OpenURL, PreviousTrack, Resume, Rewind, Stop, CreatePlaylist, GotoMusicStoreHomePage and Quit. The library methods work differently: they build `new DispatchPtr("iTunes.Application")` and immediately cast the new object to `DispatchPtr`.

None of this is broken. The problem is readability. The name `http` suggests a network client, which misleads anyone reading the PlayFile or OpenURL paths. The casts add noise without adding safety. As I understand JACOB's API, `getObject()` already returns a `Dispatch` and `Dispatch.call` already returns a `Variant`, so the casts are upcasts to the same type. Casting the result of a constructor to its own class does nothing at all. If my reading of those signatures is wrong, the compiler will tell me right away, because removing a needed downcast fails to compile rather than failing at runtime.

I'll rename the local to `itunes` everywhere and drop only the casts that match the declared type. I'm deliberately leaving alone the casts on `itunesApp.get("LibraryPlaylist")` and `lib.get("Tracks")`. Those probably return a general `Object` from the DispatchPtr API, so their casts are real narrowing casts and still needed. The UpdateIPod method already passes `itunesApp` straight to `Dispatch.call`, so there I only drop the `(Variant)` cast. It also calls `itunesApp.getObject()` and discards the result. That is odd, but the call may have a side effect on the component, so I'll leave it in place. A rename pass is not the place to change behaviour.

I could also pull the repeated init/create/call/release sequence into a shared helper, since the methods differ only in the method name and an optional argument. I'm not doing that here. Each method keeps its own flag and its own catch block, and merging them would shift where `ComThread.Release()` runs relative to exceptions. Right now, a failed call skips the release and falls into the catch. A helper would make it tempting to "fix" that, and that would change behaviour. Keeping this purely cosmetic means it can be reviewed at a glance.

There are some edge cases to watch. In PlayFile, the rename has to cover both the declaration and the later `Dispatch.call`, because the URL decoding sits between them. The comment about a '+' staying as it is must stay next to that decoding, since the decoding itself doesn't change. OpenURL and CreatePlaylist pass an extra argument, and that argument has to stay exactly where it is. Nothing outside this class should reference these locals, so I expect no other changes are needed.

For verification, the main check is that the class compiles cleanly with no leftover reference to `http`. Beyond that, any existing tests should pin down that each command method still returns true when the COM call yields a non-null Variant and false when it throws. COM behaviour is hard to exercise without iTunes present, so a careful side-by-side read of each method is the practical guarantee. It should confirm that the method name strings and arguments passed to `Dispatch.call` are unchanged.